The filtered-category video screen misbehaves in several ways. Hiding unwanted titles (Corona, Virus, Lockdown and similar) removes them from the shared home video list instead of this screen's own list, so those titles still appear here while the home list is quietly altered. After a pull-to-refresh fails or returns no list, the refresh spinner keeps spinning. A failed first load leaves the loading indicator up. Opening the screen offline shows a blank page with no retry. The screen should filter its own list, always clear whichever indicator is active, and offer retry offline.

Right now the title filter in `onResponse` loops over `AdManager.getInstance().videos` and removes matches from that shared list. This screen's own list, `videoList`, is never touched. So the category results still show the titles the filter is meant to hide, and every other screen that reads `AdManager` loses entries it never asked to drop. I'll run the same loop against `videoList` and leave `AdManager` alone. The `i--` after each removal stays, so two matching entries in a row are both caught.

The loading indicators are mixed up. A first load uses `loadingView` and a reload uses the swipe refresh. After the success and empty branches, the trailing check hides `loadingView` only when `isReload` is true, which is the wrong indicator. `onFailure` does the same. The result is that a refresh returning a null list, or failing, never calls `setRefreshing(false)`. A failed first load never hides `loadingView`. I'll make both spots handle the two paths: stop `swipeRefresh` on a reload, otherwise hide `loadingView`. I'm keeping the success branch's own hiding as it is, so the trailing block only has to cover lists that came back null. Setting an indicator that is already off is harmless, so overlap with the success branch doesn't matter.

In `onCreate`, when the network is down, the error view only appears if `videoList` is non-null and non-empty. On a fresh open that list has probably not been filled yet, so offline users get an empty screen and nothing to tap. Showing a list-based error only when a list exists looks like a leftover condition. I'll show `errorLayout.errorView` unconditionally on the offline path so retry or refresh is always reachable. I'll update the comments to match.

A test should check four things. Opening offline shows the error view. A first-load failure hides `loadingView`. A failed or null-list refresh stops the refresh spinner. A response with adjacent filtered titles yields a `videoList` without any of them, while `AdManager.getInstance().videos` stays unchanged. The all-videos screen is also getting offline and refresh fixes of its own. Whether it relies on the shared list staying intact probably deserves a look alongside this.